The strong lock manager misbehaves in three ways. A member can be refused editing on data they locked themselves when their member object is a different instance from the lock's author. Enabling the cache exposes a partly filled cache while it is still loading. Remote lock writes are ignored while local ones get processed twice. Locks must reliably block others, never their author, and the cache must stay consistent across the cluster.

Three separate defects sit in this class. The "is locked for this member" check compares `mbr != strongLock.getAuthor()` by reference. So the same member loaded as another instance counts as someone else, and the member is locked out of their own data. I compare by id with `JcmsUtil.isSameId` and keep the null check on the lock. I also fix the comment so it says ids are compared. In cache enabling, the code assigns the synchronized `LinkedHashMap` to `cache` before the query loop fills it via `addCache`. Concurrent readers during that window see a partial cache and may wrongly treat data as unlocked. I build the map into a local `newCache`, insert entries directly, skip null locks or locks without a data id, and publish it to `cache` only after `r.close()`. Filling the local map directly keeps the still-empty live cache untouched.

The third defect is in `processRemoteWrite`. Its comment says local inserts and updates already maintain the cache, yet the guard returns when `remote` is true. That is inverted: remote changes never reach the cache and local ones get reprocessed. Flipping it to `!remote` matches the intent. Tests should check four things. The author, passed as a distinct instance with the same id, is not considered locked out. A different member is. A remote StrongLock write updates the cache. A null-dataId lock during load is skipped without error.